The device model keeps the LAN session string under the vague name "token". Every screen that picks between the LAN session and the cloud session therefore reads as if it used some auth token. Rename it so callers and comments clearly say it is the LAN session.

Today DeviceInfo2 stores a `token` string. The address thread clears it when no DEVICE entry comes back or when a device drops off the LAN. It checks its length to decide whether a session has to be inserted: when it is empty, the device is not online, or the address changed. Live view, playback, event list, Dropbox, Baidu and the session watch tasks all use `getToken()` as the session id when the device is on the LAN and LAN-online. The name hides that this value is a LAN session sitting beside `session`, the cloud one. So I am renaming the field and its accessors to `lanSession`, `getLanSession` and `setLanSession`. I prefer a plain rename to adding a second accessor, so no two names point at the same state.

Behaviour must not change. The empty-string default, the clearing points and the `length() < 1` check stay the same. CameraClickListener still picks the LAN value on `isOnLan()` alone. Every caller of the old accessors has to move over, including comments that say "token". A test should pin down that the LAN session is cleared on address loss and that the selection rules still return the same strings.